Both database files end up beside the app's files directory, not inside it. Their path is the directory path with the file name stuck on, with no separator. They should live inside the files directory, and the launch test should check that location.

Today DataBaseHelper builds myPath as getFilesDir().getPath() plus DB_NAME. userDataBaseHelper sets its static DB_PATH to getFilesDir().getPath() alone and probably appends DB_NAME later. getPath() has no trailing slash, so the result is a sibling file whose name is the directory's last segment joined to "data.yzt" or "userdata.yzt". The MainActivityTest check makes the same mistake by concatenating the path and the name, so it passes against the wrong location. I fix both helpers by putting a "/" between the directory and the name, and I update their comments. The userDataBaseHelper comment still calls DB_PATH a prefix, but now it ends in "/". Any other place that builds DB_PATH + DB_NAME still needs a look to confirm it picks up the new separator.

In the test I switch to new File(getFilesDir(), name). That way the test doesn't reproduce the string-building logic it is supposed to verify. What it should pin down is that, after the activity is set up, both data.yzt and userdata.yzt exist as children of the files directory.